The codebase uses several separate, interchangeable two-value pair classes (Pair2, Pair3, Pair4) for the same job: holding a `first` and a `second` value, usually produced when two streams are combined. Which one appears at any call site is arbitrary. Because consumers cast the incoming object to a specific pair class, a producer and its consumer can silently disagree and fail only at runtime. The player screens, mini player, playback controller, search list and restriction logic should all use one consistent pair type, with no change in behaviour.

Today the full player view combines observables with `lyb.a(..., Pair3::new)` in some places and `Pair2::new` in others. The progress stream builds a Pair2, and ProgressConsumer casts to Pair2. The track and current-track streams build Pair3, and PairFilterMapper casts to Pair3 but then emits a new Pair2 for TrackLoadConsumer. MiniPlayerHolder uses Pair4 and Pair3 in the same way. Every pairing is correct only because each producer happens to match the class its consumer casts to. Nothing checks this at compile time, since the consumers take a raw Object. Choosing a pair class is meaningless, yet getting it wrong causes a ClassCastException.

I'm moving everything onto a single pair type, SafePair, which keeps the same `first`/`second` fields. Producers and consumers then can't drift apart. The consumers must change in the same step as the producers: FullPlayerView's combiners, PairFilterMapper, ProgressConsumer, FirstSelector, SecondSelector, TrackWrapper, TariffAccessCheck, and SplitPairsFunction's generic signature. Otherwise a half-migrated pairing breaks at runtime. The same applies to PlaybackController's static helpers `createTrackPair` and `pairWithFavorite`, whose return types change too. Any remaining references to the old classes probably still need a sweep before those classes can be deleted. I'm keeping the field names unchanged so that code like `pair.first != null && pair.second != null` in FullPlayerView keeps working.

The new type has to accept null components. Several paths depend on them: the resolve step returns `lyb.df(null)` when either side is missing, PairFilterMapper re-enables `likeButton` when either side is null, and SplitPairsFunction treats a null `second` as a missing model. Tests should cover these cases. PairFilterMapper should emit only when both values are present and should otherwise re-enable the like button. ProgressConsumer should receive the duration as `first` and the position as `second`. SplitPairsFunction should keep input order and put missing ids in `first` and models in `second`.